The channel tests, including the Google Review one, build a bare activity and engine and register the plugin's message handlers by hand. This means they never check that the real app wires these channels up. They should exercise the channels the way the shipped app registers them, so a missing registration fails a test.

Right now startGoogleReviewRepliesOnceTheRequestIsMade builds a plain ComponentActivity and creates its own FlutterEngine. It constructs a GoogleReviewPlugin and binds a ChannelCallbackGroup with index 6 to CHANNEL. Then it adds the plugin and attaches it to the activity. The test therefore restates the wiring instead of checking it. If the app's own setup dropped or mis-indexed this handler, the test would still pass.

My plan is to launch MainActivity through Robolectric and take its flutterEngine, asserting non-null, then send on CHANNEL over that engine's dartExecutor. I chose this over a shared helper that mirrors the registration because a helper would keep the same blind spot. The sibling channel tests (pay/cache, lifecycle, app icon, wearable band, widget) move to the same setup. The assertion should stay as it is: the reply arrives once the review request is made, which checks that the handler is actually registered by the app.